The emerald popup bindings refer to layouts and view ids through a ResourceIds holder instead of the module's normal resource class. They also give callers no way to read back the model that was last bound. Point them at the module's real layout resources, and let callers read the current model from a binding so the popup's data can be checked after it is shown.

Today EmeraldPopupBinding.bindWithComponent hands ResourceIds.layout.emerald_popup to ViewDataBinding.bind. The timeout popup binding does the same with its own layout, and its Impl builds sViewsWithIds from ResourceIds.id entries. The data-binding mapper keys its layoutIds table on R.layout.emerald_popup and R.layout.emerald_timeout_popup, and it looks up the id passed to bind. So the binding classes should pass those same R constants. If any ResourceIds value ever differs from R, the lookup misses, the mapper probably returns null, and the cast yields a null binding. I'll swap the import to com.priletia.customalertdialog.R in both binding classes and the Impl.

The class already stores the last model in mModel, but nothing exposes it. I'll add a plain getModel() that returns mModel, typed AlertDialogData here and CountdownAlertDialogModel for the timeout popup. The Impls also need setVariable mapping BR.alertDialogModel to setModel, so generic binding code can set the model by variable id. getModel() returns null before any model is set. The contact helper becomes a nullable receiver so it can take that result directly. A test should bind each layout, check the binding is non-null, set a model via setVariable, and confirm getModel() returns the same instance.